When an event is opened from the list, the shared-element transition of the app bar does not link up with the tapped item's image. The app bar should carry the event's image as its transition name so the animation plays. The same problem affects single offers.

In onCreate, SingleEvent calls ViewCompat.setTransitionName on app_bar_layout with imageUrl right after bindViews and the directions button styling. That is before the event record is read. imageUrl is probably only filled in inside the loop over the query result, next to the time and charge text. So at that point the transition name is probably null or stale, and the shared element cannot be matched. The fix is to make the call after the loop, next to where collapsingToolbar gets this.title, which also reads its value after the loop. I keep supportStartPostponedEnterTransition where it is and only move the naming call, since the smallest reorder is enough.

If the query comes back empty, imageUrl probably stays null, just as title does. I still need to check how a null transition name behaves there. SingleOffer sets its transition name too early in the same way and needs the same move, placed after its redeem-button logic. A test should pin down that app_bar_layout's transition name equals the record's image URL once the activity is created.